The comment button's click handler in the account package still opens the user comment screen through the app-level `MyApp` helper. Account code is being moved onto the shared core user helpers, and this listener should launch the screen that way too. The screen, flag and bundle must stay the same.

Right now `CommentClickListener` builds a Bundle. It holds the line type, line number and ticket price from the presenter, along with the other fields it collects. It then calls `MyApp.openActivity(presenter.activity, UserCommentActivity.class, false, bundle)`. That is the only reason this file imports `com.evravik.wownew.travel.main.MyApp`. The neighbouring listeners and callbacks in this package are switching from `MyApp` helpers to `com.evravik.core.user.UserApp`, for example `toastShort`, `showShortToast` and `showDialog`. This listener should follow the same pattern so the account code depends less on the main app class.

The change is to import `UserApp` in place of `MyApp` and call `UserApp.launchActivity` with the same four arguments. The screen, the `false` flag and the bundle stay as they are. I still need to check that `launchActivity` treats that boolean the same way `openActivity` did, probably as a "finish current" flag. A test should tap the comment button and check that `UserCommentActivity` opens with `line_type`, `line_no` and `price` in its extras, and that the presenter's activity stays open.